The artist-tracks listener in the room queue "add" flow still refers to track adapters under the old `fm.awa.liverpool.ui.room.queue.add` packages. Those adapters now live under `app.room.queue.add`, so the listener needs to point at them there. Otherwise the feature's track callbacks stay wired to stale locations and the module does not compile.

`QuaraTiaAddArtistTracksListener` is one interface that serves the sort/filter callbacks and the track actions of two adapters. Today it imports `QuaraTiaAddTrackAdapter` from `fm.awa.liverpool.ui.room.queue.add.track`, and it names `fm.awa.liverpool.ui.room.queue.add.search.TrackAdapter` by its full path. Both of those now belong under `app.room.queue.add`. The first adapter sits in `app.room.queue.add.user.view`. The search adapter is now also called `QuaraTiaAddTrackAdapter`, in `app.room.queue.add.search`. Because the two simple names are the same, I import only one of them and keep the search one fully qualified in the supertype list. An import alias would also work, but the full path already fits how the file is written. `SortFilterItem` and `dispatchDismiss` stay as they are.

Each adapter's `TrackActionListener` probably declares methods with similar names. I need to check that their signatures still do not conflict once both are inherited, and that the classes implementing this listener still satisfy both. Anything that passes this listener into the two adapters probably needs its imports updated as well. Compiling the module is the main check. A small test could confirm that one implementation can be given to both adapters.